The exit step in the easter egg screen calls Leanback and fragment manager members through short, unclear names such as `u_2`, `v_2`, `q()`, `r()`, `D`, `K` and `h1()`. Nobody can tell what the code does from reading it, and it does not line up with the published `GuidedStepSupportFragment` or `FragmentManager` API. The screen should read like ordinary Android code against the documented names. Its behaviour must stay exactly the same: the exit button opens a "restart app / go back" step, restart relaunches the app, and anything else returns to the previous screen.

Today `bindRestartButton` wires the exit button to a chain on `supportFragmentManager`: `q()`, then `r(android.R.id.content, ExitStepFragment())`, then `h(...)` with the start fragment's simple class name, then `j()`. From the arguments, this is a transaction that replaces the content view, adds it to the back stack under that name and schedules it. `ExitStepFragment` overrides `D`, `I` and `K`. `D` builds two actions through `v_2.a_2(...)` with ids 1 and 2, the `restart_app` and `go_back` titles, and a false boolean. `I` returns a `u_2.a_2` built from the exit title and description. `K` restarts the app when `action.c()` equals 1 and otherwise calls `h1()` on the fragment manager. These shapes match `beginTransaction`/`replace`/`addToBackStack`/`commit`, `onCreateActions`, `onCreateGuidance`, `onGuidedActionClicked`, `GuidedAction.Builder` with `id`/`title`/`hasNext`/`build`, `GuidanceStylist.Guidance`, `getId` and `popBackStack`. That is what I map them to.

I am doing a straight rename to the documented API, not rewriting the step, for example with a different dialog or a navigation component. The goal is readability with no change in behaviour. The overrides are the tricky part. They must carry the exact framework method names, or they will no longer override anything and the file would not compile. So the signatures keep the same parameter lists, with `MutableList<GuidedAction>` and `Bundle?` for actions and a nullable `GuidanceStylist.Guidance` return. In Kotlin the id check becomes the `action.id` property. The imports switch to `GuidanceStylist` and `GuidedAction`.

The branching stays as it is. Only id 1 restarts, and id 2 or any other id pops the back stack, as the existing comment says. I also keep `hasNext(false)` on both actions and the back-stack name taken from `EasterEggStartFragment::class.java.simpleName`. The restart body, which gets the leanback launch intent and ends the process, is not touched.

The same kind of unclear naming probably exists elsewhere. The `findCurrentFragment` helper uses `E0()`, `z0()` and `s_2.g0`, which map to `primaryNavigationFragment`, `fragments` and taking the first element or null. That helper and any similar call sites need the same treatment. A test should check three things. First, tapping the exit button puts `ExitStepFragment` on the back stack under the start fragment's simple name. Second, the step creates exactly two actions with ids 1 and 2 and the expected titles. Third, clicking id 2 pops the back stack, while id 1 takes the relaunch path.